When ACI payment token creation fails after the user has already left the payment screen, the error handler in ACIFragment crashes the app with a null pointer. The failure should still be logged and reported to analytics, and the UI update should be skipped quietly instead of crashing.

The payment error callback in ACIFragment first computes the code with errorCode(error), then logs it through HertzLog and sends an AciOmniTokenCreationFailure event to AnalyticsManager. After that it calls getActivity().runOnUiThread to hide the page-level loading view. The callback arrives asynchronously, so the fragment can already be detached by then. In that case getActivity() returns null and the chained call throws. The lambda already guards against a null loaderContract, but nothing guards the activity.

I'll read getActivity() once into a local Activity variable and return early if it is null. Logging and analytics keep running before that check, so the failure is still recorded. Without an activity there is no screen left whose loader needs hiding, so skipping the UI work is correct. I'll avoid requireActivity() because it would just throw a different exception. The new local needs an android.app.Activity import. A test should invoke the error callback with no host activity and check that it doesn't crash and that the analytics event is still sent.